The back-stack listener that shows or hides the Up arrow and updates the toolbar title refers to fragment-manager and action-bar calls only through unclear short names. It should use the standard AndroidX API so the code is readable and the behaviour on app start and navigation stays correct.

Today the listener implements an interface named `d0_2.l_2` with a single method `a()`. That method reads the back-stack size through `activity.p().J()`. It then passes `count != 0` to `activity.t().m(...)` after a null check on `activity.t()`, and the `switch` on the count changes the title. The names are unclear, but the usage makes the meaning plain. They are the back-stack changed callback, the support fragment manager's entry count, and the support action bar's `setDisplayHomeAsUpEnabled`.

I'll rename them to `FragmentManager.OnBackStackChangedListener`, `onBackStackChanged()`, `getSupportFragmentManager().getBackStackEntryCount()` and `getSupportActionBar()`. I'll keep the null guard, because an activity without an action bar must not crash. The title `switch` keeps its logic. The same substitution is needed in `DoubleBackExitActivity.onBackPressed` and in the base activity. The base activity should extend `AppCompatActivity`, which is what makes these calls available on `MainActivity`. A Robolectric launch test should check that the app starts with the title set to the app name. It should also check the scan screen's initial button visibility.